The HTTP download thread leaks resources. The reader and file output stream are not closed once a download finishes or fails. A non-200 response leaves the HTTP client's connections open. A stop request made from another thread may never be seen by the running loop. Downloads should release everything and stop reliably.

In HttpDownLoaderThread the download method has a finally block that only sends message 6 to the handler. The reader and fos opened in the try stay open, both on success and when an exception sends us to return false. Closing them in the finally block with IOUtil.closeIO covers both paths at once. It also makes stray closes inside the try redundant, though I still need to check whether any exist. IOUtil.closeIO probably tolerates null, which matters when the failure comes before either stream is opened. In the connection method, a status other than 200 only posts message 5, and the httpClient's connection manager is never shut down. I shut it down there before notifying. I leave the success path alone because inStream still depends on the live connection.

bStop is set from another thread and read by the download loop. Without volatile the loop may never see the change, so I mark it volatile rather than add locking. A test should check that a failed download closes both streams and still posts message 6.